The health refresh path and the settings and revocation screens still work with the old health-availability type and call the gate's availability lookup. The watch and status indicators should instead carry and show the gate's current health status, so that every screen agrees on one status model.

Today refreshHealthState writes the gate's sync state into readStatus and then, on Dispatchers.IO, fills watchState from HealthConnectGate.getAvailability(context). The file aliases app.health.HealthAvailability to the local name HealthState, so that name currently points at the availability type. Other code also names HealthAvailability directly: the settings screen casts the state value to it before handing it to PulseIndicator, and revokeAllGranted types its message parameter as a MutableState of it. I plan to keep the HealthState alias and repoint it at app.health.HealthStatus, which keeps the local signatures untouched. The call then becomes HealthConnectGate.currentState(context), still run on IO, and refreshing still resets to false afterwards.

The settings cast and the revokeAllGranted parameter change in step with this. Any remaining user of HealthAvailability or getAvailability probably needs the same update. A test should check that after a refresh watchState holds the gate's currentState result and refreshing ends false.